Several Robolectric test classes each carry their own copy of the same helpers. One reads the latest toast's text through ShadowToast. Another logs in by putting the token into SPStaticUtils and calling HeaderInterceptor.addToken. Some also have their own debounced tap. The copies are drifting apart and make every new test longer than it needs to be. I want these shared steps to live in the common AppRun test support, so each test class simply asks for the toast text or installs a login token.

Right now ClassRecordsTest has a private toast() that reads ShadowToast.getLatestToast(), takes its view, finds the first TextView and returns its text. RechargeTest and the two homework tests each define an identical top-level toastText(), because ToastUtils shows the message in a custom view. In openTile, and in the other classes' setup, the token from AppRun.loginParent or loginTeacher is stored with SPStaticUtils.put("token", token) and then HeaderInterceptor.addToken(token). The same pairs appear in every class, so a change to how a token is installed would have to be repeated everywhere.

I'm moving both steps into AppRun: a toast() returning the latest toast text and a useToken(token) that does both the preference write and the interceptor registration. I'm also moving the debounced tap that CameraPushDebugTest uses into AppRun.tap. I prefer these over a shared base class because the tests already lean on AppRun as an object of helpers, like launch, settle, idleUntil and nextStarted, and the homework tests keep their own local tap with different behaviour. useToken must keep both effects, since later code probably reads the token from preferences as well as the header. toast() should keep the null-safe chain so a missing toast or view yields null, not a crash.

After that the now-unused imports of HeaderInterceptor and ShadowToast go away, and CameraPushDebugTest also drops its Looper and Duration imports. SPStaticUtils remains imported in ClassRecordsTest. The existing assertions should stay the same: "电话为空" after tapping a teacher's empty phone, "支付参数为空" and "用户取消" in recharge, and the homework validation messages.